The call-state code for WebRTC calls is hard to follow because the fields it uses have vague names. A plain video flag, a "peer" id that is really the other user, a "player" field on the ringtone helper, and two countdown timers called "response" and "ringing" do not say what they hold. The webrtc log call also lives in a network request helper rather than with the other app utilities. Give these clearer names and move the logging call to the shared utilities, across every caller. Behaviour must stay exactly the same, so the call flow stays easy to maintain.

When a call is established, the default branch of `CallStateRunnable.run` does several things. If `isVideo` is set, it shows the status text and remote view. It writes the `wrl_callEstablished` log and sends a "started" webrtc log through `RequestHelper.sendWebrtcLog` with `peerId`. It stops any running duration timer, then starts a new one and moves the buttons to state 2. It stops, resets, releases and nulls the ringtone's `player`. Last, it cancels and nulls `responseTimer` and `ringingTimer`, so neither `onFinish` can fire on a live call. None of that logic is wrong. The trouble is naming. `isVideo` and `peerId` say little, and `player` on `RingtonePlayer` is generic. Worse, "response" and "ringing" do not make clear which timer is the ring timeout and which is the connect timer.

I mean to rename the members where they are declared and update every use: `isVideoCall`, `userId`, `mediaPlayer`, `ringTimeoutTimer` and `connectTimer`. The webrtc log call moves to `sendWebRtcLog` in `app.util.AppUtils`, and the `network.RequestHelper` import goes away. This file already imports a different `AppUtils` for `logWebrtc`. To avoid a clash I will write the new call fully qualified rather than juggle imports. Keeping the old names with wrapper aliases would leave two names for one thing, so a straight rename is better. Before I commit to which timer gets which name, I still need to check what each one actually does in `WebRTCCallActivity`. The old names are too vague to settle that from this file.

Other code has to change too. `SdpCallback` reads the same `peerId`/`isVideo` fields when sending the offer and answer, and it calls the same log helper with "answer". Its type-0 branch also hands a raw runnable built with `f_2(15, ...)` to a new thread, and I will give that a named runnable class. Any other readers of these fields, and the declarations in `WebRTCCallActivity` and `RingtonePlayer`, still need a look so the build stays clean. The cast to `MediaPlayer` on the ringtone field suggests it is declared more loosely, and I will keep that cast as it is.

Since behaviour must not move, a test should pin down the established-call path. Both timer fields end up null and cancelled. The ringtone player is released once and left null, and the code does not fail when it is already null. The remote view becomes visible only for video calls. The "started" log goes out with the same user id as before. The offer should still carry the video flag, and the answer should still carry false.